The cover progress bar on the first card of the room recommendation list barely moves or stays empty while the countdown runs. The adapter keeps progress as a fraction from 0 to 1, but the bar counts from 0 to 100. The first card's bar should fill proportionally so users can see how far the countdown has gone.

The adapter stores progress as a clamped fraction and passes it straight to progressView.setProgress in three places. One is the direct update when firstHolder is bound. One is the full bind, where currentProgress is either the stored value or 0f. One is the payload rebind of position 0. A bar that counts 0 to 100 only reaches about 1% at most from a fraction, so it looks empty. I could change the adapter to store a 0–100 value, but the clamping and the callers probably work in fractions. So I'll keep the fraction internally and convert at each setProgress call by multiplying by 100 and truncating with toInt(). I'll leave a short comment that the bar uses 0–100.

Edge cases: clamped 1f gives 100 and 0f gives 0. Truncation means 0.999 shows 99, which is fine here. If progressView's setProgress takes an Int, the conversion also makes the types explicit. I still need to check that the view's maximum really is 100 and nothing else feeds it fractions. A test should check that a progress of 0.5 renders as 50 on the bound first holder, through the payload path, and in a fresh bind.